Touching near a corner of the editable shape sometimes fails to grab it, or grabs a different corner than the one under the finger. On ACTION_DOWN the touch point gets shifted before hit-testing. Hit-testing should use the actual touch position, so corner selection matches where the user pressed.

On ACTION_DOWN, the handler records startX and startY from the event and then rounds each down to a multiple of fingureTolelence. Only then does it loop over shape5, letting each corner whose window contains that point overwrite modCornerVal. This rounding throws away up to fingureTolelence − 1 pixels, always toward the origin. The existing comment's own example shows the point staying inside a corner's window, but that only holds for some touches. A press just left of or above a corner can land outside its window, and then nothing matches. It can also fall into a neighbouring corner's window, which wins because the highest index overwrites earlier matches. The window itself already provides the tolerance, so snapping serves no purpose. The fix is to drop the two modulo lines and correct the loop comment to say "the touch" rather than "the snapped point".

Widening the windows to offset the skew is not an option, because it would make overlaps worse. I still need to check whether MOVE or UP depend on startX and startY being multiples of the tolerance. If they do, they will probably need adjusting. A test should touch a few pixels left of and above a corner and confirm that modCornerVal picks that corner. It should also touch outside every window and confirm modCornerVal stays -1.